The theme-overlay helper that wraps a view's context in the overlay theme named by its attributes lives under an opaque package and class name, and its only public entry point is a one-letter method. Callers and tests can't tell what it does without reading its body. Give it a descriptive package, class and method name, and keep the wrapping behaviour exactly as it is.

The helper reads materialThemeOverlay from the attributes, the default style attribute and the default style resource. If nothing sets it, or the context is already a ContextThemeWrapper with that theme resource, it returns the context unchanged. Otherwise it wraps the context in a ContextThemeWrapper and then applies android:theme, or the app's theme attribute, on top with force set. All of that is fine. The trouble is the naming: package theme.a, class a_2, and methods a, b and c. The test even needs its class comment to explain what a_2.c means. I'm moving the class to theme.overlay as MaterialThemeOverlay. The public method c becomes wrap, and the private helpers and arrays get names that say what they read. I'm renaming rather than adding a forwarding alias so only one entry point remains. The comment about reading the array by position has to follow the new names, because index 0 must still be android:theme.

In this test, the import, the wrap helper, the direct call in returnsContextWithoutOverlayOrWhenAlreadyApplied and the class comment all need updating. Any other callers of a_2.c in the project probably need the same rename, and I still need to search for them. The test should keep checking the same things. A context with no overlay comes back as the same instance. A context that already carries the overlay comes back unchanged. The light and dark checks should still pass.